On the piano screen, if the system cancels a touch gesture while two or more fingers are holding keys, the notes don't all stop. This can happen when a notification or system gesture takes over the touch. Only one key is released, and the others keep sounding with nothing touching them. A cancelled gesture should release every held key and stop all of their sounds. We also want a test that shows this with a two-finger press.

In PianoView's touch handling, ACTION_CANCEL shares a case with ACTION_UP and ACTION_POINTER_UP. That shared branch releases only the pointer with actionPointerId and returns its point to pointPool, and its comment says other fingers keep their keys held. That is right for a pointer going up, but a cancel ends the whole gesture, so no further events will come for the remaining fingers. Their entries stay in touchPoints, and the activity probably keeps their channels in keyChannels and keeps them playing. I'll give ACTION_CANCEL its own case. It walks touchPoints from the last index down to zero, releases each point to the pool and removes it by key. Going backwards keeps the indices valid while entries are removed. ACTION_UP stays with ACTION_POINTER_UP. I still need to check that the activity stops the sounds of keys that lose their touch points after a cancel, the same way it does after an up.

For the test in PianoActivityTest, I'll add a helper that builds a multi-pointer MotionEvent at fractions of the view's width, placed low on the keys at 0.9 of the height, and dispatches it. The test presses at 0.3 and then adds a second finger at 0.7 with ACTION_POINTER_DOWN at pointer index 1. It asserts that keyChannels has two entries, then sends ACTION_CANCEL. After that, keyChannels must be empty and isKeyPlaying must be false for both channels. Touching low on the keys depends on key bounds that include the top padding, which is being fixed alongside this.